The splash's onboarding native requests are resolved from the generic onboarding slot configs. They should instead use the OB1 preload request and the full-screen preload request that the onboarding screens themselves build. That way splash preloads land under the same configs the onboarding pages later read from the store.

Today NativeRequests.onboarding and NativeRequests.fullScreen both return preload.NativeSlotConfigs.get(preloadKey). So the splash asks for the same slot config whether it is preloading the OB1 page or the full-screen page. The onboarding side is moving to PlantUiUtils: PreloadRegistry.get now goes through PlantUiUtils.createPreloadRequest, and the full-screen page's provider goes through PlantUiUtils.findPreloadRequest. If the splash keeps using the old table, its preloads can end up with a config (units, layout, high-floor option) that differs from what the pages expect.

I route onboarding to createPreloadRequest and fullScreen to findPreloadRequest. That keeps the two separate and in line with the registry's get and the new full-screen config provider. I could have pointed both at one helper, but the full-screen page probably looks up an existing request rather than creating one, so they should differ. I still need to check that findPreloadRequest handles keys it doesn't know. A test should check that, for a given key, the splash's onboarding config equals PreloadRegistry.get's config, and that the full-screen config equals what the full-screen page's provider returns.